The console host that drives the app from the terminal handles cards and rows with a tap listener badly. On the profile screen, for example, each entry is a tappable layout holding labels. Today it prints as "[name] (tap)" and its labels print again on their own lines beneath it. Those labels look like the thing to click, but clicking one does nothing, because the label itself has no listener. I want a tappable card to show as a single button line that carries its visible text, and a click on any of its labels to act on the card. I also want the screen header cut down to just the activity's class name.

Right now the "click" command finds a view and calls performClick on it directly. When the view it finds is a plain TextView inside a row or card, it is not clickable, so the click is lost. In print, a named view with click listeners takes one of two paths. If it has no text underneath, it is printed as "[name] button". If it does, it is printed as "[name] (tap)" and the printer recurses, so every label shows up as its own line. The output and the click behaviour disagree about what the tappable thing is.

For click, I'll walk up from the found view while it isn't clickable and its parent is a View, then perform the click there. A label inside a card then reaches the card, and a view that is already clickable is clicked as before. If nothing up the chain is clickable, the walk stops at the topmost View, and that click probably does nothing. That matches today's result for a dead label. I'd rather walk up than make the printer hide labels from find, because find's matching stays untouched.

For printing, every named view with listeners becomes "[name] button" followed by the text gathered beneath it, and the printer returns instead of recursing. The children are then listed only once, inside the button line. hasText is replaced by a helper that returns the quoted text of visible descendants. It skips anything that isn't shown and any empty TextView, so hidden error labels or blank placeholders don't leak into the line. A group with no text still prints plainly as "[name] button", as it did before.

I'm dropping getTitle from the header because it adds nothing a reader acts on beyond the class name. It is probably just the app label on most screens. Whatever scripts or notes read this output need a look for the new header and button format. A test should click a label inside a profile row and check that the matching dialog opens. It should also check that the row prints as one button line with its visible text and no separate label lines.